The toast helper in base_libs is spelled ToastUitl, a transposed-letter typo that every screen in the taobaoke app imports and calls, including ForgotActivity, UserInfoActivity, SettingActivity, FeedbackActivity and others. The misspelling makes the helper hard to find by search or autocomplete, and it invites new code to copy the typo. The utility should carry the correctly spelled name ToastUtil. Every caller should be updated so the project builds cleanly afterwards. The toasts themselves must not change: the same messages, the same short duration and the same context.

In ForgotActivity, every user-facing message goes through ToastUitl.showShort(mContext, …). These are the error tip, the server's result note after the reset call, and the validation messages in sendSmsCode and the reset path. The validation covers an empty phone number, an empty new password, an empty confirmation, and the two passwords not matching. The behaviour is correct. The only problem is the class name, which is misspelled in base_libs and repeated at every call site in the app.

The approach is to rename the class itself in base_libs to ToastUtil and update each import and call. I am not adding a correctly named alias and leaving the old class in place, because a kept alias would leave two names for one helper and the typo would keep spreading. This is a pure rename. Method names and arguments stay the same, so nothing about which message shows, or when, should change. In ForgotActivity that means the import line plus each showShort call. The other activities need the same edit: UserInfoActivity, MineOceanActivity, PublishActivity, JewelActivity, SettingActivity, FeedbackActivity, and probably more screens that I still have to find by searching for the old name. JewelActivity also has a misspelled private method, initLisner, which I will rename to initListener while I am there. It is private, so only its one caller in initView changes.

The real risk is a call site I miss. Any leftover reference to ToastUitl will fail to compile once the class is renamed, so a full build of the app and base_libs is the main check. A quick manual pass on the forgot-password screen should confirm that the validation toasts still appear in the same order. That order is phone, password, confirmation, then mismatch.